The avatar loader in MixedFeedAdapter passes a custom `CachePolicy.STANDARD` value to Glide's `diskCacheStrategy`. Glide expects its own disk-cache strategy type there. Feed avatars should load through Glide with its normal automatic disk caching, so that loading matches the library's API and the rest of the app.

When a sized avatar URL is present, the feed binding calls `Glide.with(context).load(sizedAvatarUrl)` and then `diskCacheStrategy(CachePolicy.STANDARD)`. It also sets the gender drawable `i2` as both the placeholder and the error image. Glide's `diskCacheStrategy` takes a `DiskCacheStrategy`. `CachePolicy` is a type whose purpose is unclear, and it probably does not match that parameter. I will use `DiskCacheStrategy.AUTOMATIC`, which is Glide's default and the closest match to "standard" caching. That way remote avatars still cache sensibly without my choosing a narrower mode such as DATA or RESOURCE. For this I need to import `com.bumptech.glide.load.engine.DiskCacheStrategy`.

Nothing else in the chain changes. When the sized URL is empty, the code still falls back to `imageView2.setImageResource(i2)`. I should check whether `CachePolicy` is still imported or used elsewhere in this file. A check should confirm that the file compiles and that avatars show the placeholder and error drawable as they do now.